The problem and feedback screens are full of casts that do nothing: views fetched by id or child index are cast to View again, results of the dip helper are cast to int again, and a checkbox's checked state is cast to boolean. The IDE and lint flag each one as redundant, and they clutter the thumbnail sizing and screenshot hiding code, where readers already have to follow a fair amount of arithmetic. Please clean these up so the code reads plainly and stops raising warnings. Behaviour, layout sizes and visibility rules must stay exactly as they are.

In ProblemActivity the screenshot strip is driven by lookups on hsvContent and findViewById. Many lookup results are wrapped in a (View) cast, even though getChildAt and findViewById already return View. The thumbnail sizing in onCreate and in deleteScreenshot wraps every dip(...) call in (int) before assigning to thumbnailParams.width or height. Those fields are ints, so the assignments can only compile without the cast if dip already returns an int. That makes the cast a no-op. FeedbackActivity has the same pattern: (boolean) around checkBox.isChecked() when saving state, and (View) around previewLayout in hideScreenshotEditor and onResume.

None of this is a bug, only noise. Nothing is wrong at runtime. The casts trip redundant-cast inspections and make the sizing expressions harder to read. Every thumbnail line carries an extra layer of parentheses around arithmetic that already needs close reading, such as the 130F-plus-10 sizing in deleteScreenshot, which differs from the rule in onCreate.

The main judgement is which casts are truly redundant. The (ViewGroup) cast on findViewById for hsvContent stays, because it is a real downcast needed for getChildAt and getChildCount. So do the (CheckBox) cast and the (LinearLayout.LayoutParams) cast on getLayoutParams. The (ViewGroup.MarginLayoutParams) cast passed to the LinearLayout.LayoutParams constructor looks like it could go, since the argument is already a subtype. But it picks which constructor overload runs, so removing it could change which fields get copied. I leave it alone. For previewLayout, I am relying on its declared type already being a View or a subclass. Removing the cast is only valid if that holds, so the compiler is the check. The (int) cast on getRating() in FeedbackActivity narrows a float and is meaningful, so it stays.

I considered going further by tidying the repeated getLayoutParams/new LayoutParams blocks, or pulling the bitmap width and height into locals. That changes structure rather than just removing noise, and it invites subtle sizing differences. Keeping this to cast removal means every line keeps identical semantics and the result is easy to review. Parenthesization of the dip arguments is untouched. Expressions like size * height / width still evaluate in the same order and types, so any integer-versus-float division behaviour inside them is preserved exactly.

For edge cases, nothing in control flow moves. Hidden children are still those from report.screenshots.size() * 2 up to but not including the last child. The add-screenshot child is still hidden at exactly 5 screenshots and made visible again after a deletion. setVisibility(4) in onResume is untouched. The only way this can go wrong is a cast that was not actually redundant. For the dip calls that would mean dip returning a wider type, and for previewLayout a declared type that is not a View. In both cases the project fails to compile rather than misbehaving, so a clean build is the primary verification.

Beyond a clean build with the redundant-cast warnings gone, a test should pin down thumbnail dimensions. It can load landscape and portrait screenshots and assert the LayoutParams width and height match the dip-derived values in both onCreate and after deleteScreenshot. It should also check that child visibility is correct for report sizes around the limit of 5. For FeedbackActivity, a save-and-restore round trip should still carry the sendScreenshot flag.